The watch screen plays a user's broadcast, but its chat is missing. Viewers cannot see what others are saying and cannot join in, which is a large part of watching a live stream. The screen should show the broadcast's chat lines as "persona" and "message" and keep them current while it is on screen. It should also let the viewer type and send a message. Blank text should send nothing. When the viewer is not signed in and Steam refuses the message, a toast should say "Message not sent: sign in through Steam to chat".

Today VideoViewActivity reads its extras, sets up the video view and the fullscreen toggle, and calls showFollowing and loadBroadcast. Once the MPD arrives it has a broadcast id, which it uses for loadViewerCount, and it starts the media source from the MPD's URI. Nothing uses that id for chat. The screen has no list of chat lines, no input field and no periodic work of any kind.

The chat depends on the broadcast id, so the natural place to fetch it is right beside loadViewerCount. I'll add a loadChatInfo(api, broadcastId) that calls getChatInfo with the cookies, the user id and the broadcast id, and parses the result into a ChatInfo. That object supplies a view URL for reading, plus a chat id and a token for posting. I still need to check that getChatInfo exists on SteamAPI, that parseChatInfo and parseChatMessage exist in Utils, and that submitChatMessage exists on SteamWebAPI, and add whichever are missing. The layout also needs chat_list, chat_input and chat_send, and a row layout list_item_chat with chat_persona and chat_message.

For refreshing, I'll use a main-thread Handler with a Runnable that calls readChat and then re-posts itself after CHAT_REFRESH_MS. A separate timer thread would have to hop back to the UI thread anyway. It would also be harder to stop cleanly. The Handler version stops in onPause with a single removeCallbacks. There is one ordering problem: onResume and the chat-info response can arrive in either order. So an mShowing flag is set in onResume and cleared in onPause, and startChatRefresh is called from both places. It only starts when the screen is showing and mChatInfo is non-null. It also removes any pending callback before posting, so the two callers cannot create two loops running side by side.

Each read fetches the view URL through AsyncNetworkRequest and takes the response's "messages" array. It clears mChatLines, rebuilds every line as a persona/message map and then notifies the SimpleAdapter. Replacing the whole list is simpler than merging new lines into old ones, because each response carries the current set of lines. A response that arrives just after onPause may still update the list, which is harmless.

Sending trims the input. It returns at once when the text is empty or no chat info has loaded yet. Otherwise it posts with the cookies, the chat id, the text, a per-activity UUID as the instance id, the token and the current time. A successful post clears the input and reads the chat immediately, so the viewer sees the message without waiting for the next tick. An unsuccessful response, which is what a signed-out viewer gets, shows "Message not sent: sign in through Steam to chat". A network failure shows "Message not sent".

The tests should post a line to a broadcast's chat and then open that broadcast, and wait until the list shows "Guest: first!". This proves that chat info is loaded and that the refresh runs. For a signed-in user, sending "good game" should produce "Frank: good game" in the list and leave the input empty. When signed out, pressing send with empty input must send nothing. Sending "hi" should then produce exactly one toast, with the sign-in text, even after a pause to let any stray callbacks run.